The map display can stop repainting permanently. If a draw begins but the native canvas is not connected, or a refresh of map elements is attempted off the event dispatch thread, the draw-in-progress state is never reset and no completion is reported. Every later paint is then skipped, and any listeners waiting for a draw to finish never hear back. Every early exit from a draw should release that state and notify listeners so the display recovers.

In paint, inside the `_paintMutex` block, nothing is painted while `_lock.isLock()` is true. The comment there already warns that an early return which leaves the flag set blocks later paints. Draw has exactly such a return: after `initNativeCanvas()`, if `isConnectedToNativeCanvas()` is false, it logs "not connected to native canvas" and returns with the lock still held. The fix is to call `_lock.unlock()` just before that return. I could move the whole body into a try/finally, but a targeted unlock is less disruptive. Since this return happens outside the finally blocks, I'll reword the comment to say the flag is cleared by draw, not only by its finally blocks.

The refresh branch that logs "Tried to refresh the map elements in a thread other than the EDT." also ends without signalling completion. I'll add `fireMapDrawnEvent(false)` there so listeners get a failed-draw notification and don't wait forever. I still need to check whether that branch's finally already releases the lock. Tests should show that a draw with no native canvas lets the next paint run, and that the off-EDT path fires a draw event with false.